In the conversation list, rows recycled from other chats can keep showing an old last-message preview and time. This happens when details are hidden or when a chat has no messages. Those rows should show empty preview and time fields, so that no stale or wrong text appears under a friend's name.

ConversationAdapter sets the friend name and then takes the last message. When hideDetails is true, m is null on purpose, and c.getLastMessage() can also probably return null for a chat with no messages. The null branch only hides ivStatoMessaggio and btIconaAllegato. It never touches tvUltimoMessaggio or tvOraUltimoMessaggio. Since the adapter probably reuses convert views, those TextViews keep whatever text a previously bound conversation left in them. That is the stale preview.

I'll clear both texts to the empty string in the else branch instead of setting them GONE. That keeps the row layout stable, and the non-null branch already sets them, so nothing needs restoring. I'll also update the comment so it says the branch clears the texts and covers empty chats. A test should bind a row with a message and then rebind the same view for a hidden or empty conversation. It should assert that both TextViews are empty and that the tick and attachment icon are gone.